The channel-player countdown timer has fallen out of step with the player fragment. It still refers to fragment members by names the fragment no longer uses for the overlay, its visibility flag, the confirmation dialog and the play-channel call. It also leaves the pending zap timer set when it tunes to a channel, so the next ENTER press can still be treated as a zap. The timer should work against the fragment's current members and clear the zap state when it tunes, so that channel change, overlay fade and reconnect prompt all behave correctly.

The timer handles three modes. Mode 0 fetches the EPG for the target ChannelDTO, sets currentProgram to 0 and asks the fragment to play the channel, catching the JSON and encoding failures. Mode 1 hides the overlay and resets its alpha. Any other mode updates and finishes the reconnect confirmation dialog. On each tick, modes 0 and 1 fade the overlay's alpha during the last second. The fragment now exposes infoOverlay, overlayShown, confirmDialog and zapTimer as non-private members, so the timer's references to overlayView, overlayVisible and countdownDialog have to move to those names. The call that starts playback becomes loadChannel. I still need to check that loadChannel keeps the same (Boolean, ChannelData) shape.

The behavioral fix is in mode 0. When the zap countdown finishes, the fragment still holds a reference to zapTimer, so its ENTER handler probably thinks a zap is pending. I set fragment.zapTimer to null at the start of onFinish, before the EPG fetch. Doing it inside the try block would leave the stale timer in place when the fetch throws, and the next press would be misread in that case too. Clearing it from the fragment's key handler would be more scattered, because this timer is the one thing that knows the countdown has ended.

Nothing else in the timer changes. The reconnect branch still acts only when the dialog is showing, and the tick fade still computes millisUntilFinished / 1000. A test should pin down three things. After onFinish in mode 0, zapTimer is null even when fetchEpg throws. Mode 1 leaves infoOverlay GONE with alpha 1 and overlayShown false. The reconnect branch does nothing when confirmDialog is dismissed.